The failed-fingerprint handling for BaseTestController exists twice: once in the compat callback and once in the platform FingerprintManager callback. The two copies can drift apart. Both fingerprint paths should count a non-matching finger and show the "try again" toast through one shared piece of behaviour.

Today, onAuthenticationFailed with kind 1 in a_2 casts target to BaseTestController, increments attemptCount and invokes showTryAgainToast if it is non-null. AuthCallbackHandler does the same steps line for line. The error path in a_2 already goes through reportError with the controller, so a sibling static helper in a_2 that takes the controller fits that pattern. A public static method lets AuthCallbackHandler call it directly even though the two callbacks extend different base classes, which rules out a shared superclass.

The behaviour must stay identical. The kind == 1 guard stays in each caller. The null check on showTryAgainToast moves into the helper. AuthCallbackHandler then no longer needs its Function0 import. A test should drive both callbacks' onAuthenticationFailed with kind 1 and check that attemptCount goes up by one each time. It should also check that the toast callback runs once when set and that nothing breaks when it is null.